Selecting a palette programmatically in ColorPaletteView only moves the preview highlight. The color grid pager stays on the old page, so the grid shown and the highlighted preview disagree. Programmatic selection of an unlocked palette should also switch the grid to that palette.

Right now selectPalette checks that previewAdapter exists and that Utils.isPaletteUnlocked(paletteIndex) holds, then calls setSelectedPosition on the adapter and stops. Its own comment says the pager and selectedPaletteIndex change only through the page callback "if it fires". Since nothing moves colorGridViewPager, that callback probably never fires for this path, so the visible grid stays stale. I'll add a call to colorGridViewPager.setCurrentItem(paletteIndex, false) inside the same guard, so locked indices are still ignored. I'm not animating it because a programmatic jump shouldn't scroll through pages. The comment needs updating too.

In the preview-tap listener I'll move the assignment of selectedPaletteIndex to after setCurrentItem. That way the page callback, which probably compares against or updates that field, sees the old value while the pager moves. That callback needs a look to confirm. A test should check that selectPalette on an unlocked index moves the pager's current item, and that a locked index changes neither the highlight nor the pager.